The recorder playback class tears down its player in two places. stop() frees and clears the player itself instead of using the class's usual release path, so the two can drift apart. The comment in play also leaves out that the old player is released. Stopping should clean up exactly as releasing does, and the comment should be accurate.

Today stop() checks that mMediaPlayer is non-null, calls stop() on it, then release(), and sets the field to null by hand. The class has its own release() method, which is probably the normal teardown used elsewhere. Duplicating that logic in stop() means any extra cleanup added to release() later is silently skipped when playback is stopped. I want stop() to stop the player and then call release(), rather than changing release() to call stop(): stopping an idle player can throw, so release() should stay usable on its own. I still need to check that release() nulls mMediaPlayer and copes with a null field.

In play, a player that is still playing is reset and given the new data source. Otherwise a fresh one is built from the path. I still need to confirm that this other branch releases the old player first, since the comment should now say so. A test should check that after stop() the player field is null, that a second stop() is a harmless no-op, and that a following play() creates a working new player.